When a phone number is bound, the activity stores the current user under the "user" preference by serializing it through `i.a`, a helper whose name says nothing about its purpose. The same call is used when a number is changed. The SDK now exposes a clearly named JSON helper, and these call sites should use it so that the stored user stays readable JSON that the rest of the app and SDK can load back.

After a successful bind, BindPhoneActivity updates `currentUser` with the new mobile number and sets it as verified. It then writes `i.a(currentUser)` into the "user" entry via `PrefsUtil.putString2`. It is unclear what `i.a` does beyond probably producing JSON. The SDK package now provides `cn.bmob.minisdk.util.JsonMapper`, whose `toJson` wraps a Gson instance. Other SDK classes such as `CmobObject` and `CmobUser` import it, so routing this write through `JsonMapper.toJson` keeps the stored format consistent with what the SDK itself reads. The only edits needed are the import and the single call.

ModPhoneActivity has the identical pattern and needs the same swap. Any remaining imports of `cn.bmob.minisdk.util.i` elsewhere still need a look. A test should bind a number, read back "user", and check that it deserializes as a `CmobUser` with the new number and `mobilePhoneNumberVerified` set to true.